The daily GeoIP database update always waits a full day after the process starts, and it runs apart from the lookups' lifecycle. After a restart, stale databases are not refreshed until another day has passed. Disabling GeoIP or clearing credentials does not stop the update loop either. The update should be scheduled one day after the newest installed database, or run at once if that time has passed. It should start and stop together with enabling, disabling and clearing, and the status "active" flag should reflect that.

Today Application launches a coroutine that sleeps GeoipRoutes.getOneDayMillis() and then, if the enabled flag is set, runs geoIpUpdater.update() on Dispatchers.IO. Lookups are handled separately: AppServices and the enabled route call httpClientFactory.configureSeatPool with the newest installedAt, and disable or clearing credentials call close(). The timer ignores installedAt, so a restart always pushes the next update a full day away. Nothing ties the loop to enable or disable except a flag check on each pass. I want a single scheduler owned by AppServices. start(reference) configures the seat pool and schedules update at a fixed daily rate, with the first delay equal to reference plus one day minus now, floored at zero. A second start cancels the existing task. stop() cancels it and closes the lookups.

The runnable must swallow exceptions, because a throwing scheduleAtFixedRate task is never run again. The executor thread should be a daemon. The routes switch to start/stop, and status "active" becomes isRunning. In the test, I call start with a reference two days old and poll the status until both databases appear, without any refresh call.